SDAudioBufferPlayPresent exposes PausePlay, ResumePlay and StopRun in PascalCase, unlike its other methods such as init and clearAudioData. Callers must use these public control methods as pausePlay, resumePlay and stopRun, following standard Java naming, so the class's API reads consistently.

The class already uses lowerCamelCase for init and clearAudioData, but its three control methods, PausePlay, ResumePlay and StopRun, start with a capital letter. Nothing is wrong with what they do: pause and resume call into mAudioTrack only when it is non-null and in STATE_INITIALIZED, and StopRun clears isPlayAudio and isGettingData before tearing down. The only problem is naming, so I'm changing the names and leaving every body as it is. I'm also fixing the Javadoc on clearAudioData, which says StopRun(), so it doesn't point to a name that no longer exists.

These are public methods, so any caller elsewhere in the project that uses the old names will stop compiling. I still need to search for callers, including any reflection or string references, and update them. I'm not keeping deprecated aliases, because that would leave two spellings of the same API. A compile of the whole project is the real check. A simple test could call pausePlay and resumePlay before init and confirm they do nothing.